The home-page guidance module view holder does not compile. It extends a RecyclerView base class called `RecyclerView.u`, and its blank-background check uses a `StringUtil` helper from a `shaded.common.lang` package. Neither resolves for the rest of the app. It should build as a normal RecyclerView view holder, so the home-page adapter can create it for guidance modules.

HomeModuleGuidanceVH extends RecyclerView.u, an unclear name that is not the standard view-holder base. The adapter code that creates these holders works with RecyclerView.ViewHolder, and the new detail view holder extends that class too. So the right move is to extend RecyclerView.ViewHolder like every other holder does. The other choice would be some local wrapper class, and that would only add a second base type. The bound fields (@Bind on linear_home_modules_guidance_base) and the OnClickListener implementation stay as they are.

The blank-image check calls StringUtil.isEmpty from a shaded package. I am replacing it with org.apache.commons.lang3.StringUtils.isEmpty, which has the same null-or-empty meaning. That means a null bg_image still falls into the background-colour branch. I still need to check that commons-lang3 is on the build path. TextUtils.isEmpty would also work and needs no dependency. The next line calls bg_color.isEmpty() directly and will throw if bg_color is null. I should look at that separately rather than assume it is fine. A test should bind a module with a null or empty bg_image and check that the background colour is the one that gets applied.